Several certificate-handling routines quietly misbehave. In two places where a certificate's private key file is loaded, the buffer is sized to the file but never filled, so later steps get an all-zero key instead of the real key bytes. Separately, the input checks in `getCertFromServer` and in all four `importPKCS12` variants notice null or empty arguments but never report them, so bad input runs on and fails later with confusing errors. The key file contents should be loaded, and invalid arguments should fail at once with the existing parameter-error `WizsignException`.

In the two blocks that load a certificate pair, the code opens a `FileInputStream` on `certinfo.priPath`, asks it for `available()`, and allocates `getKeyFile` of that length. Then it moves straight on to the certificate file without ever reading from `fis_Private`. Whatever consumes `getKeyFile` afterwards gets a correctly sized array of zeros. That would explain key-related failures while the certificate half still appears fine.

The fix is to read the stream into `getKeyFile` right after allocating it. The smallest change that fits the surrounding style is a read loop, `while (fis_Private.read(getKeyFile) != -1);`. It probably matches how the certificate stream is read a few lines further on, though that still needs a look. I could rewrite both blocks around a proper full-read helper that tracks offsets. I'm keeping this change narrow because the same shape appears twice and I want both spots fixed the same way. I'll note the loop's limits. Each `read` call starts at offset 0, so it relies on the first read filling the buffer. It also relies on `available()` reporting the whole file, which holds for ordinary local files. An empty key file gives a zero-length buffer, so that case deserves a check before anything depends on it.

The second problem is in argument validation. In `getCertFromServer` and in each of the four `importPKCS12` overloads, the guard clauses build a `WizsignException` with the input-parameter error code and then discard it, because the `throw` is missing. Execution continues with null or empty strings. That leads to a `NullPointerException` from `.length()` or to decoding garbage via `Base64.decode(p12)`, and either one surfaces as some unrelated error. Adding `throw` to each of these statements makes the guards do what they were clearly written to do. The second `length()` check in `getCertFromServer` already throws, which confirms the intended behaviour.

These throws sit inside `try` blocks. I still need to confirm that the matching `catch` clauses let a `WizsignException` through unchanged, or at least keep its error code. If a broad catch wraps it into a generic failure, callers won't see `_ERR_importPKCS12_INPUT_PARAM_ERROR` or `_ERR_getCertFromServer_INPUT_PARAM_ERROR`. In that case the catch needs adjusting too.

I also notice that `getCertFromServer` checks `_code` twice in both conditions. It is harmless, but it may be a typo for some other parameter. I'm leaving it as is because I can't tell from here which field was meant. Callers that used to pass empty strings and rely on a later error may now get the parameter error earlier. That is the intended behaviour, but it is worth mentioning to anyone using these APIs.

For tests, I want the following pinned down. Each `importPKCS12` overload throws the input-parameter `WizsignException` for a null `p12`, a null password, and an empty password. `getCertFromServer` throws for a null `_authCode` or a null `hmParams`. Loading a stored certificate produces a key byte array equal to the bytes of the file at `priPath`, not just an array of the right length.